The debug log entries view has fields for the log content, a filter, a search bar, a table and search text, but nothing builds the widget or fills those fields. When a debug log is opened there is no search bar and no table of entries. A user reading a log needs to search it and see its events in a hierarchy. Each row should show the event type, event number, start time, unit and block execution times in milliseconds, and details. The filter settings the user saved last time should be restored, and a default filter should be used when none were saved.

The view extends Composite and implements Executable. It already declares the fields it needs: content, filter, searchBar, table and searchText. Without a constructor, nothing assigns them, creates the child widgets or sets a layout. So the view is never built, and anything that later calls populate or reads filter would find it unset. I need a constructor that takes the parent and the DebugLogContent, stores the content, and builds the whole UI.

For layout I'll use a single-column GridLayout and make the view fill its parent with UiUtils.createFillGridData. I'll set SWT.NONE as the style. For the filter I'll read the saved JSON from Preferences under the key "DebugLogEntriesView.filters" as a DebugLogEntriesFilter. I'll wrap that in Dtils.firstNotNull with a new DebugLogEntriesFilter, so a first run or a missing entry still gives a usable filter instead of null. It's probably worth checking that code saving filters elsewhere uses the same key.

The search bar is an ActionToolBar with the default search, a separator and an empty status label. Its callback triggers populate(), so typing re-filters. I'll assume populate reads searchText or the toolbar text; that needs confirming. The table is a DatatableViewer built from a DatatableConfig. I'm setting this config up by hand instead of reusing some generic table, because log entries nest. That means it must be hierarchical and have expandChildren on. It is neither resizable nor auto-sized, and the fixed widths are 300, 75, 125, 75, 75 and 800. The config is named after the class's canonical name, so the column state stays tied to this view. Each column reads from DebugLogEntry getters. Event# is an integer column and the two times are number columns, so they sort as numbers and not as text.

A test should construct the view against a sample DebugLogContent. With no saved preference, filter should be non-null. The table should have the six columns in order, with the right headers and types. Entering search text should call populate. I also need to add imports for SWT, GridLayout, ColumnType, DatatableConfig and Preferences.